The Room entity for a counter is still called `Counter2`, and its DAO implementation `CounterDao2`. Both names look like leftover duplicates and say nothing about what the classes are. They sit awkwardly beside `ListEntity`. Anyone reading the list DAO, the repository or the Firestore sync has to guess whether a second, "real" counter class exists somewhere. Please give the counter entity and its DAO implementation clear names that follow the same convention as the list entity. Database behaviour must stay exactly the same, and no stored data or table layout may change.

`ListDaoImpl` loads counters for one or more lists in two steps. First it records every non-null list id as a key in `_collectioncounters`, each with an empty `ArrayList`. If two rows carry the same id, `containsKey` keeps them on one shared list. Then a relation fetch reads the counter rows. It builds a `Counter2` from thirteen columns, ending with `_tmpFkListModel`, and adds it to the list registered under that key. Rows with a null key, or with no registered list, are read past. Last, each `ListModelWithTypeAndCounters` gets its list from the map. A list whose id is null gets a fresh empty list instead.

None of that logic is wrong. The problem is the name. `Counter2` and `CounterDao2` suggest a second version of something, while the sibling entity is `ListEntity`. I want the counter entity to read the same way. The DAO implementation should follow the `ListDaoImpl` pattern, so the interface/impl pair is obvious.

I could add a Kotlin typealias and leave the class alone, but this file and `ListModelWithTypeAndCounters` are Java, and a typealias does nothing for them. Keeping both names around would also make the confusion worse. So I am doing a real rename. The entity class, its import here, and every generic argument, cast and constructor call move to the new name. The comment about rows "read past without building" a counter needs the new name too, or it becomes stale. The constructor keeps the same thirteen arguments in the same order, so the calls only change the class name.

The change reaches other files: the `CounterDao` interface and its KDoc link, the impl class and its three adapters, the `ListModelWithTypeAndCounters` field, constructor and getter, `ListRepositoryImpl` for its mapping lambda and `saveListsAndCounters`, and `containsLocalCounterId` in `FirestoreListSync`. The entity file itself, `mapToCounter`, the database class that lists entities and builds the DAO, and anything else importing the old names probably need the same treatment. A project-wide search for both old names should settle that.

The edge case that worries me is the table name. The insert, update and delete SQL in the DAO target `counters`. If the entity's annotation sets that table name explicitly, the rename leaves the schema alone. If it relies on the class name as the default, the table name would silently change and existing installs would break. I need to check the annotation before going further. For the same reason, the exported schema and identity hash should come out unchanged, and I would treat any schema diff as a bug. The unchecked casts from the map values remain, just with the new type argument. Null-key handling and the shared list for duplicate ids do not change.

For tests, the build compiling is the main check, but I also want a DAO test. It should insert a list and several counters, then read them back through the single and multi-list queries. It should confirm every field survives the round trip, so the argument order is pinned down. It should also confirm that a list with no counters returns an empty list rather than null. A schema test, or a comparison of the exported JSON, should show that the table and columns are identical to before.